The online arena tests check only the lobby count text, so two problems go unnoticed. A user who joins while the lobby list is off screen may never get a row, even though the count shows 1. The game chooser may offer the wrong set of games. The tests should assert that the new user's row really appears and that the chooser offers exactly the six games both players can play.

Today the lobby test enters bob, waits until alice's lobby count reaches 1 through the relay's update, and stops there. A count of 1 does not prove that an ArenaUserItem row was built, and the case that matters is bob arriving while alice's list was not on screen. Likewise, the game-start test fires "gameSel" with "105" without checking what the chooser offered. So I want a way to count widgets of a given class in the live UI tree. Kuix widgets are not thread-safe, so the walk runs inside AppDriver.onWorker. It starts at AppDriver.screen(), or at a ChoiceForm's getSelectionGroup() when a chooser id is given. From there it recurses through getFirstChild and nextSibling, counting matches with type.isInstance.

I keep the helpers static in this test class rather than adding them to AppDriver, because only these tests need them for now. The result comes back through a one-element array, since the Runnable cannot assign to a local. Passing null means the whole screen, and the (String) cast keeps that call from matching the Element overload. The tests pin exactly one ArenaUserItem in step 1 and exactly six RadioButtons under "gameSelector" before step 5 picks a game.